The end-of-title choice buttons in the prompt need their labels to come from somewhere the prompt can always reach, without depending on the player's view model. The buttons must keep exactly the same Portuguese words as the player's end sheet, so the two screens read alike.

Today PromptContent asks PlayerViewModel.labelFor for each CursorAction, in both branches: the first button at position 0 and the rest. I want that mapping to sit in Navigator, which already builds download requests and is a plain static helper that the prompt can call directly. The mapping is small. DeleteAndNext gives "Apagar e ver o próximo", Next gives "Próximo episódio", Delete gives "Apagar download", and anything else falls to "Fechar". I write the accented letters as escapes so they do not depend on the file's encoding.

The default branch matters: any action not listed, or one added later, still gets a close label rather than none. Both call sites in PromptContent switch to Navigator.labelFor. I leave the remember and invalidation logic alone, since it keys on the callback and the action ordinal, not on the label. A test should check that each enum value maps to its exact string, and that these match the end sheet's text.